On the drafts page, copying a draft or deleting selected drafts hands its result back from a background thread. The fragment then refreshes the list, clears the selection state, hides the delete view and reloads drafts right there, off the main thread. This can crash or leave the UI inconsistent. After a copy or delete completes, the list refresh and the selection and delete-view updates should always run on the main thread, so the page reliably shows the new state.

Right now the copy action calls copyDraft with a callback that invokes setRefreshDraft() directly. The delete confirmation, inside lifecycleScope.launch, calls deleteDraftArr with a callback that resets videoAdapter.draftSelectStatus, clears draftSelectArr, sends "action.is.show.draft.delete" with false and calls homeDesignViewModel?.getDraft(). Those callbacks are reported from the IO thread, so all of that UI and adapter work runs off the main thread. The outer launch in the delete case doesn't help, because the callback is a separate lambda that runs later on whatever thread the manager uses.

The smallest fix is to wrap each callback body in lifecycleScope.launch. That dispatches to the main thread and is tied to the fragment's lifecycle, so nothing runs after the fragment is destroyed. An alternative is making the draft manager post to the main thread itself, but other callers probably rely on it as it is, so I keep the hop at the call site. The delete ordering matters: deleteDraftArr receives the live draftSelectArr, and it has to be cleared only after the delete callback fires, so the clear moves inside the launched block and not before deleteDraftArr. A test should check that after a copy or delete the refresh, the selection clear and the hide-delete event happen on the main thread, and that the selection set is still intact when the deletion reads it.